The PIN screen builds its fingerprint prompt with FingerprintDialog and FingerprintDialogBuilder from the dhq__.dialog package, whose purpose is unclear. The app is moving off the dhq__ classes toward standard library types. The fingerprint prompt should use the standard AppCompat dialog instead, so the screen no longer depends on that package and behaves as it does now.

MPinActivity keeps a public fingerprintDialog field typed as FingerprintDialog. On each fingerprint attempt it makes a new CancellationSignal, then builds the prompt with a FingerprintDialogBuilder over appContext, alongside a FingerprintManager.AuthenticationCallback. The only tie to the dhq__ package here is that dialog type and its builder. QuizPagesActivity is getting the same treatment, where the builder becomes AlertDialog.Builder and create() returns an AlertDialog. So I switch the import to androidx.appcompat.app.AlertDialog, retype the field, and build with AlertDialog.Builder. I don't write a custom dialog class, because the standard one covers what the screen needs.

What needs checking is every call made on fingerprintBuilder and fingerprintDialog later in the method and in the callback: setView, create, show, dismiss, and any title or button setters. Each must exist on AlertDialog.Builder or AlertDialog with the same meaning, and I adapt any name that differs. The AppCompat AlertDialog also needs an AppCompat-themed context. appContext is the activity itself, but its theme probably still needs a look. A test should confirm the prompt appears, closes on success and on error, and that a new CancellationSignal is still made for each attempt.